The release pipeline has three related problems. The deploy log lookup returns only one latest record per environment, so when an environment hosts several services, the latest deploy of the other services is lost. Pipeline nodes that have no "switch" environment get no fallback and end up querying without an environment, even though their publish environment should be used. And the visible-environment lookup used when pruning the pipeline and querying deploy logs by environment skips whatever proxy-level behavior is configured on the service. The pipeline view and deploy logs should be correct for all of these cases.

Inside ReleasePipeLineServiceImpl, both the pipeline pruning step and queryDeployLogByEnv call queryEnvsByApplication directly on this. queryEnvsByApplication is a public interface method of ReleasePipeLineService. If it carries proxy-applied behavior, such as caching, a transaction or an auth aspect, a self-call bypasses the Spring proxy and that behavior silently does nothing. I still need to check which annotation or aspect applies, but the fix is the same either way: route the call through the proxy. I inject the service interface into itself. It has to be @Lazy, because eager self-injection creates a circular reference at startup. A lazy proxy resolves to the real bean on first use. Moving queryEnvsByApplication into a separate bean would also work, but it touches more files for one method.

In getLatestDeployLog, the aggregation sorts by date descending and then groups only on deployParam.env, taking the first $$ROOT. So all services deployed to one environment collapse into a single document, the most recent one across all of them. Grouping on both deployParam.env and deployParam.envServiceId gives one latest document per environment/service pair. With a compound key, the group _id becomes a sub-document instead of a scalar. Any code that reads _id from mappedResults, or matches on it, needs a look. Documents without envServiceId will form their own null-service group per env, which seems acceptable.

For node lookups, the existing comment already says the newest successful switch in the nearest upper node is preferred and the publish env is only the fallback. But the code never falls back: node.getEnvByOperate("switch") can return null, and that null then flows into DeployLogParam.Env. I add the fallback to getEnvByOperate("publish") when switch is null. If both are null the value is still null, and the code that follows needs to handle that.

Tests should check four things. First, two services deployed to the same env both show up with their own latest log. Second, a node with only a publish env resolves to that env. Third, a node with a switch env still prefers it. Fourth, the env lookup goes through the proxied bean, for example by checking that any caching or advice on it is applied when it is called from queryDeployLogByEnv.